When the unlink fragment detaches after its activity has already been destroyed, a progress dialog that is still showing is left up, so its window outlives the activity and can leak. Detaching should always dismiss a showing progress dialog, whatever state the activity is in.

Right now onDetach clears callbackWeakReference and then dismisses progressDialog only if it is non-null, showing, and getActivity() returns an activity that is not destroyed. The comment there even says a showing dialog is never dismissed once the activity is destroyed. That is exactly the case where the window leaks. Detach is the last point where this fragment can act on the dialog, so skipping it there leaves it up for good. The fix is to drop the activity checks in onDetach and keep only the null and isShowing checks, then dismiss and null out the reference.

hideProgressDialog keeps its own activity-alive guard. That suits an ordinary hide during the fragment's life. Its doc comment says "Same guard as onDetach", which will no longer be true, so I am rewriting it to state its own rule directly. A test should detach the fragment after the activity is destroyed while the dialog is showing. It should then check that dismiss was called and that the reference is cleared.